The audio editor test toggles playback with the play button and then waits on `host.runUntil` until the media player's playing state flips. The play and pause toggles should instead be checked right after the main-thread work they post has run. That keeps the test deterministic, so it passes or fails on the toggle itself and not on how long a poll goes on.

Right now, after each click on R.id.play, the test calls host.runUntil with a condition on a.mediaPlayer.isPlaying(). It then asserts that same condition. So the assertion adds nothing, and the test depends on whatever polling or time advancing runUntil does. The click handler probably toggles the player on the main thread, or posts to it. If so, draining the main looper with shadowOf(Looper.getMainLooper()).idle() is enough, and the assertTrue/assertFalse that follow actually test something.

I'll import android.os.Looper and swap both waits. I'll keep host.runUntil elsewhere, where real background work such as saving after btn_ok may need it. If playback started on a worker thread, idle() would not be enough and the assertion would fail. Whether the toggle is synchronous still needs a look. The test should pin down that one click starts playback and a second click stops it, each with no time-based wait.